The "Mine" screen adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoader, even though getView already returns the type the call site expects. These casts add noise, keep otherwise unused ImageView imports around and trigger redundant-cast warnings. Clean them up without changing behaviour.

In MineHistoryAdapter.convert, the cover for R.id.iv_board is loaded through ImageLoader.loadFragmentTransformedDefault with an explicit (ImageView) cast on helper.getView. BaseViewHolder.getView is probably generic, returning whatever view type the caller needs, so the compiler can infer ImageView from the ImageLoader parameter and the cast does nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file and should go too. Keeping a local ImageView variable would be another way, but that only fits adapters that already hold one. MineDownloadMoreAdapter does, so there I reuse ivDownload instead of calling getView a second time.

The same cleanup applies to MineVipBuyImageAdapter, MineTitleAdapter and MineDownloadMoreFinishAdapter. In each I drop the ImageView import only if nothing else in that file still uses it. The runtime behaviour is unchanged: a wrong view type would still fail at the same call, now on the implicit cast. Nothing new needs a test. The bar is a clean compile with no redundant-cast warnings, and images still showing in each list.